The interactive start session has no way to give the app a picture or to put text in front of the camera. Flows that take a photo, pick an image file or scan text with the live camera preview cannot be driven by hand. Two commands are wanted for this. `photo FILE` makes the camera app and the file picker hand back that image. `camera LINE [| LINE…]` makes the on-screen preview see those lines.

The session loop in StartSession prints a menu and dispatches each typed command through a `when`. It covers tap, type, scroll, sensor, location and reinstall, but nothing touches the camera. AppDriver already supports this. Its `picked` URI is handed back for ACTION_GET_CONTENT and copied into the EXTRA_OUTPUT of ACTION_IMAGE_CAPTURE. HostCamera can feed analyzer frames built from a `scene`. So the session needs two thin commands that set those up. I'll add `photo` and `camera` to the menu text and route them to `handBackPhoto` and `pointCamera`, kept beside HostCamera. The loop stays a one-line dispatcher, like `sensor` and `unplug`.

For `photo`, I decode the file first so that a path that is not a picture fails right away, not later inside an intent. The `camera` argument splits on `|` and drops blank entries. When no preview is on screen, the helper should fail with a clear message, not a bare `first()` exception. I'll also move the "no activity" log after the fallbacks, so that intents served by the picker or camera aren't reported as unhandled. Tests should pin down that a bad file is rejected, that a picked file comes back for both intents, and that the camera fails cleanly when no preview is showing.